In SearchActivity, the search-history code holds a whole CacheEntry row in a variable named `key`, even though the row has a separate key field. Readers may take it for the keyword string. The variable should get a name that matches what it holds, with behaviour unchanged, as in the similar renames in other search screens.

Right now the search method looks up a CacheEntry by matching SearchHisEntityDao.Properties.Key against the keyword and stores it in a local called `key`. If nothing matches, it builds a new CacheEntry with the current time and inserts it. Otherwise it refreshes the timestamp and updates the row. The name `key` is the problem. It echoes the Key property and the keyword string, so a line like `key.setTimestamp` reads as if it touched a string, when it actually changes a database entity. I am renaming the local to `entry`, which follows the CacheEntry type and makes clear this is the row. `history` would also work, but `entry` fits the type here.

This is a pure rename inside one method. The query, the insert-or-update logic, the comment about unique() and the switch on searchItem all stay as they are. No test is needed beyond checking that it compiles and that a repeated search still updates one row rather than adding a second.